The user-account view model and its factory go by the names UserViewModel2 and UserViewModelFactory2. The trailing "2" tells readers nothing about what the classes hold, and it hints at a first version that is no longer around. The login screen and the other account screens should refer to a clearly named user-account view model, with no change in behaviour.

LoginFragment keeps a UserViewModel2 field. It gets that instance from a ViewModelProvider scoped to getActivity(), built through UserViewModelFactory2(getContext()), and passes it to AccountSwitchAdapter2. Inside the factory, create() checks isAssignableFrom on the view model class and builds it from a shared UserRepository and CryptoHelper. The CryptoHelper can be null when the app has no security manager. The rename must not touch any of this: same scoping, same arguments, same null handling. The job is only to make the names describe the classes. The classes become UserAccountViewModel and UserAccountViewModelFactory, matching the UserAccount entity they wrap. Leaving a deprecated alias would keep the confusing name alive, so I drop the old names outright.

Every caller has to move in the same change or the build breaks. That covers the fingerprint, unlock and switch-account dialogs, IdleTimeoutActivity and MainAccountFragment, plus the factory's own isAssignableFrom check and its javadoc. I still need to search for leftover references, such as tests or AccountSwitchAdapter2's constructor signature, which probably takes the view model type. There is nothing new to test. The existing screens should build, and login plus the fingerprint dialog should still share the activity-scoped instance.